The complaint order list screen calls Snackbar and Volley through one-letter method names such as Y(), m(), l(), s(), p(), O() and a(), and VolleyLog.f(). These do not match the public APIs of those libraries, so the screen probably does not build against them. Even if it did, it would not reliably send its JSON request or show its messages. The screen should build and behave as written: post its JSON body with the right content type, skip caching, join the request queue, and show a snackbar on failure. Other screens with the same problem need the same fix.

The screen builds a StringRequest in an anonymous subclass. It overrides m() to return "application/json; charset=utf-8", l() to return the request string as UTF-8 bytes, s() to return "utf-8" and p() to return an empty HashMap. It then calls O(false) and requestQueue.a(stringRequest). Its error paths call Snackbar.make(...).Y(). Every override carries @Override, so each one needs a supertype method with that exact name. Volley's Request names these getBodyContentType, getBody, getParamsEncoding and getHeaders. The other calls map to setShouldCache, RequestQueue.add, Snackbar.show and VolleyLog.wtf. With the current names the overrides probably fail to compile. Any that did compile would never be called by Volley, so the body and content type would be lost.

The fix is to use the real public names in every spot, and to leave all behaviour alone. The null check on request stays, but the Log.e call before it gets a null message for a null request, so getBody throws before it can return null. The UnsupportedEncodingException branch still logs and returns null. The empty-headers map stays. The retry policy stays at DefaultRetryPolicy(60000, 1, 1.0f). I considered wrapping the calls in helper methods to hide the odd names, but that keeps broken calls in place and adds a layer nobody needs. The other screens use the same names for the same calls, except that the fragment calls k0() where this screen calls make(): the home top product fragment, the review list and the delete account screen. So the rename should be the same everywhere, not a local workaround.

Beyond these spots, I still need to check the rest of this file. That includes the response and error listener methods, where the fragment uses a() in place of onResponse and onErrorResponse, and any Volley.a() used to build the queue. Anything left behind either won't compile or will quietly never run. Other files with the same pattern need the same pass.

A test should check that the built request reports the JSON content type, returns the UTF-8 bytes of the input, uses "utf-8" param encoding and empty headers, and has caching off. It should also check that the request is added to the queue with the 60000 ms, single-retry policy. On the UI side, a failed status or an exception should show a snackbar. Compiling the module is the first check.